Every findViewById call across the app's fragments, adapters and main activity still carries an explicit cast to the view type, such as (ImageView) or (TextView). Lint reports these as redundant casts, which adds warning noise and makes the view-binding code longer and harder to scan. The wanted outcome is that the view lookups in the play screen and the other screens read without these casts. The app's behaviour, the views that get bound and the fields they are assigned to all stay the same.

In the play screen, after stopAudioPlayerService(), the code looks up the Banner ad view, the background image, the share, previous, play, pause, next and repeat buttons, the SeekBar, both duration labels, the ScrollView and the name TextView. Each lookup is written as view.findViewById(...) with a cast in front of it. The other screens use the same pattern, including the songs listing, the custom gallery grid, the adapters' view holders, the about dialog, the exit popup and the MainActivity toolbar.

The casts are only noise. They probably date from before findViewById returned a generic T extends View, and with the generic version the target field's type drives inference. An alternative would be to move to view binding or data binding. That is a far larger change that touches layouts and build config, so for now I'll only drop the casts. I'll do the same in every file that has them, including local variables like the Banner addView and the dialog TextViews, so the codebase stays consistent.

Edge cases are few. Inference only works when the assignment target is typed, and every call site here assigns to a declared field or local, so none of them is a bare expression that needs the cast. If a layout id points at a different view type than the field, the failure was already a ClassCastException at runtime, and it stays one at the same point. I still need to check that the project's compile SDK and support library are new enough to provide the generic findViewById, including on the toolbar and on the inflated dialog layouts. No new test is needed beyond the build compiling cleanly and a quick check that the play screen, listing, gallery and dialogs still bind and respond to clicks.